Code across the project calls the string helper as StringUtils2, an unclear, numbered name, for its isEmpty checks. Call sites, including the notification manager, should use the plain StringUtils helper instead, so the codebase has one consistent helper name and the odd duplicate name goes away.

In ChatNotificationManager, showDefaultNotification checks session.entryValue with StringUtils2.isEmpty. A non-empty entry value sends the user to showAppNotification with a null bundle. An empty one falls through to showChatDetailNotification. The same StringUtils2.isEmpty pattern appears in many other classes, Java and Kotlin alike: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig and others. The goal is to refer to StringUtils everywhere. So I swap the import and the single call here, and make the same mechanical swap at every other call site rather than leaving an alias in place.

This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. That matters in a few places: entryValue here, orgId in OrgStrategyConfig where the caller then applies !!, and appId in AppCache. It still needs a check in the helper itself, including whether it treats whitespace-only strings differently. A test should pin down that a null or empty entryValue still leads to the chat-detail notification, and that a non-empty one leads to the app notification.